Tapping another lord's row in the rankings does not show him. The look-up fails at once, the lord info page it opened closes, and the player ends up back on the list. The fief garrison "check" of another role's general fails in the same way. Players should be able to see another lord's info page from these places and then return to where they came from. After a later login, a city page's players tab must still show its rows, with no leftover info page covering them.

Today SocialPage.requestRoleInfo stores lookupId and lookupName and sets pendingState to -1 straight away, because no request fetches one role. Every asker treats that as a failure. The rankings go back to their list, the dungeon member list does the same, and BuildPage.countFormations returns to the garrison. The lord info page is never filled. I'll give the look-up a real round trip: code 6146 with the id as a long and the name as UTF (empty when null). The reply comes through ConnUpdater into a new SocialPage.readRoleInfo. That method fills the same fields a city player row fills in SupportPanel.navigatePages, so the page draws him as it already can. I'm keeping the failure path rather than removing it. A reply byte of 1 means there is no such role, and it should still send each asker back the way -1 does now.

While the request is out, pendingState becomes 2 and lordName is cleared. The page then shows no lord instead of a stale one. readRoleInfo ignores any answer unless pendingState is 2. That matters across a new login: a late reply must not bring up an info page over the players tab. The reply also drops the loading box the asker showed. The rankings test changes to wait for kingOpen with lordName "Other", press return, and check that the list is back and kingOpen is false. After logging in again, it checks that the players tab shows rows. The garrison check test changes the same way and also confirms lookupId. Other askers of the look-up probably need a look too, now that the answer arrives later.